The four audio preview screens (cutter, compressor, converter, video-to-MP3) get several things wrong. Sharing and "set as ringtone" build the file location by cutting a fixed number of characters off the path and placing the rest under external storage, so they point at the wrong file or fail on short paths. Leaving a screen while a clip plays keeps the progress timer running against a reset player, and the player is never released. I want each screen to share and register exactly the file it plays, stop its timer on the way out, and release the player when it closes.

Each preview activity holds a MediaPlayer in a field named Media and a Handler that reposts mUpdateTimeTask to refresh the seek bar and the time label. On back, and on a confirmed delete, the screen resets Media if it is playing, then starts the list activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing removes mUpdateTimeTask, so the task probably keeps firing after the reset and queries a player that is now idle. A paused player is never reset there and keeps its state until the activity finishes, so destruction has to release in every case.

Share and ringtone currently take Environment.getExternalStorageDirectory(), drop the first 20 characters of the stored path and join the rest onto that base. This only works when the stored path happens to have the expected prefix, and it throws on a path shorter than 20 characters. The Glob field for each screen already holds the absolute path of the file being played, so the simplest fix is to use that path directly: Uri.fromFile for the share stream, and the same path in the DATA column of the MediaStore row used for the ringtone. Once nothing needs the storage root, the Environment import goes away. I prefer this to fixing the offset, because any fixed offset still depends on what the path looks like.

The other fixes come from the same screens. Seeking forward or backward calls setProgress with a position in milliseconds while the bar's max is 100, so the bar jumps to full until the next refresh. It should get Utils.getProgressPercentage, the same value the refresh task uses. The delete dialog sets stopsongstop to 1 and shows the play image without pausing. Its NO button should set stopsongstop back to 0 and show the pause image again when the clip is still playing. The same edits go into all four activities. The list adapter's duration reader should also end up released, and the lists test checks that its player reaches END.

In the test class, the four players, their lists, their folders and the setters for their Glob path fields are declared locally inside the back, delete and ringtone test, so I make them class constants in matching order. A helper puts a 3 s song in the i-th folder, registers its duration and hands the path to the i-th player. Index i then means the same screen across all tests.

The tests should pin down these points. First, for ringtones, checking only that the setting starts with content://media/ is too weak. I query that Uri and assert that the row's DATA column equals the exact path played. Second, for sharing, I read the chooser's EXTRA_INTENT and assert that EXTRA_STREAM equals Uri.fromFile of the played file. Third, for leaving while playing, I build the activity through a controller with stopsongstop at 0 and read Media by reflection. After pressing back and idling the looper, the shadow player should be IDLE. The looper tick also lets any leftover timer run, which I expect would fail against the idle player. Driving pause, stop and destroy should then leave the player in END.

Some edge cases need care. The delete test removes the file, so each loop writes the song again through the helper. The ringtone setting is cleared before each click, so a match cannot come from an earlier iteration. Cursors are closed with try-with-resources. Fixtures' start probably does not hand back a controller, so the lifecycle test builds the activity itself to reach destroy.